The generated view binder for ChatActivity is noisier than it needs to be. Each click-bound field (llBack, llMore, ibRadio, ibAdd, ibFace, chatEdit, tvSpeak, llPhoto, llTake) wraps its `finder.castView(...)` call in an explicit cast, and the file imports `EditText` and `ImageButton` only to make those casts. The other activity binders are being tidied the same way.

I want this binder to read cleanly and match the others, with no redundant casts or unused imports. Binding, click handling, the text watcher and unbinding must behave exactly as they do now.

Today, every field in `InnerUnbinder` that also carries a click listener is bound in two steps. First `finder.findRequiredView` fetches the view, which is also kept in a local `*View` field so unbind can detach the listener. Then `finder.castView(view, id, "field '...'")` is assigned to the target field, and that call is prefixed with `(LinearLayout)`, `(ImageButton)`, `(EditText)` or `(TextView)`. Fields with no listener, such as `tvNick` and `rvList`, already use `findRequiredViewAsType` with a class argument and no extra cast.

The prefix casts appear to be redundant. `castView` is probably declared generic in its return type, so the compiler infers the type from the field being assigned and checks the conversion there. Writing the cast by hand repeats the field's type, forces the `EditText` and `ImageButton` imports, and makes this file differ from the binders for ViewLargePhotoAcitivity, FeedBackAndDeclarationActivity, LikeActivity and AgeSettingActivity, which are getting the same cleanup. I still need to confirm the `castView` signature in the Finder version this project uses. If it returned plain `View`, dropping the casts would not compile, and that check settles the question.

I will drop the prefix and let inference do the work, instead of switching these fields to `findRequiredViewAsType`. These views are already in hand from `findRequiredView` because the listener needs them. Looking them up a second time by class would be pointless and would split each binding into two lookups. Keeping `castView` also keeps the descriptive "field '...'" message, so a type mismatch still names the field.

As far as I can tell, runtime behaviour does not change. With or without the written cast, the compiler checks the type at the assignment, so a layout that puts the wrong widget behind an id still fails at bind time. Whether that failure surfaces as a plain ClassCastException or as the finder's own wrapped error depends on how `castView` is implemented. Since the check is probably at the same place either way, that outcome should not move. One cast has to stay: `((TextView) view).addTextChangedListener(chatEditTextWatcher)` operates on the local `view`, which is typed `View`, so it still needs the explicit `TextView` cast. That also means the `TextView` import remains in use, and `tvNick` needs it too. `LinearLayout` and `FrameLayout` probably remain referenced elsewhere in the file, likely through `findRequiredViewAsType` class arguments, so I will keep those imports. Only `EditText` and `ImageButton` become unused, and I will delete them.

Beyond this file, the sibling binders need the same treatment so the generated code is consistent. FeedBackAndDeclarationActivity and LikeActivity also have numeric listener-holder fields like `view2131558548`, which are worth renaming to readable names such as `llBackView`. This file already uses readable names (`llBackView`, `chatEditView`, `chatEditTextWatcher`), so it needs no renames. I should also scan the rest of the project for other `castView` call sites still carrying prefix casts.

A test should pin down the observable contract rather than the syntax. Inflating the chat layout and binding should populate every listed field with the expected widget type. A click on each bound view, including `chatEdit` and `tvSpeak`, should reach the activity's `onClick`. Typing into `chatEdit` should reach `afterTextChanged` and `beforeTextChanged`. After unbind, the fields should be null and the listeners detached. A layout where one id maps to the wrong widget type should still fail at bind time, as it does now.